The Image4x2id2 widget no longer matches the base widget contract that the other widgets are moving to. It extends ImageBaseWidget without type parameters and overrides with loose ViewBinding and WidgetBean types. Its settings listener and coroutine scope types are unclear, and it uses the old layout source and helper argument names. Once the base class becomes generic, this leaves it failing to compile. Bring it onto the typed contract the sibling widgets use. Rendering, alpha clamping, image slot sizing and settings behaviour should stay the same, and a widget built without a stored UserWidget should still be handled.

Right now Image4x2id2 extends ImageBaseWidget with no type arguments. It overrides applyBean with a WidgetBean and a plain ViewBinding, and setupSettingsView with a scope of an unclear type o0Ooo00O_2 and a nullable ResultCallback listener. buildRemoteViews takes a non-null UserWidget, inflates from LayoutRes.layoutId and decodes userWidget.widgetData. The settings code passes named arguments such as itemBinding, themeCount, listener, iconIds, screenWidthPx and spaceSize into createThemeAdapter, bindAlphaSeekBar and setupImageList. The base widget is becoming generic over the bean, the display binding and the settings binding. Image4x2id1 and the clock widgets are being moved to that shape at the same time, so this class has to follow or it stops compiling.

I parameterise the superclass as ImageBaseWidget<ImageBean, LayoutWidget4x2Image2Binding, LayoutWidget4x2Image2SetBinding> and keep ImageBean() and WidgetPresets.TRIPLE_BEAUTY_4X2 as constructor arguments. applyBean then takes ImageBean and LayoutWidget4x2Image2Binding directly. setupSettingsView takes a kotlinx CoroutineScope, the settings binding, an ImageBean and a non-null (ImageBean) -> Unit listener. With the listener typed this way, the helpers receive a callback that already knows the bean type. I mirror Image4x2id1 exactly rather than inventing a local variant, because the helpers are shared and their parameter names are now themeBinding, style, updater, adapter, templateAlphaBinding, coroutineScope, imageRes, adapterTheme, itemImageBinding, bean, edgeDP, edgeK, radius and onUpdatePreview. The values I pass stay the same. Only the names change, so the 88 by 125 dp slot sizing with +0.5 rounding and the 10 dp float spacing carry through unchanged.

In buildRemoteViews the parameter becomes UserWidget? to match the new base signature. I read widgetData through a safe call and take the layout from config.layoutId, which is where the sibling widgets now get it. The interesting edge case is a null UserWidget: jsonToBean then receives null. I still need to check that the base jsonToBean turns null into a default bean rather than throwing. The as ImageBean cast after it would also fail if it produced anything else. Alpha clamping through max(0, min(alpha, 255)) is untouched, so out-of-range values still land at 0 or 255.

I could also drop the leftover jsonBean as ImageBean and binding as ...Binding statements, since the typed parameters make them no-ops. I'm leaving them for now so this stays a signature migration with identical bodies, matching what Image4x2id1 does. A later cleanup can remove them along with the comment about ClassCastException, which no longer describes a reachable failure once the types are fixed.

The imports change with this. Callbacks.ResultCallback goes, and o0o0O.o0Ooo00O_2 is replaced by kotlinx.coroutines.CoroutineScope. The ViewBinding and WidgetBean imports may become unused, so I should check them afterwards. Nothing else in the file should need edits. Any caller that passed a nullable ResultCallback into setupSettingsView will need a lambda instead, and the remaining image widgets that are not yet converted will need the same treatment.

A test should cover the following. buildRemoteViews with a stored bean whose alpha is 256 or -1 yields 255 or 0. buildRemoteViews with a null UserWidget either succeeds with default data or fails in a way we decide on explicitly. applyBean renders the three slot images with the three fallback drawables. setupSettingsView invokes the typed listener with the updated ImageBean when the theme, alpha or an image slot changes. Slot preview dimensions at density 3.0 should come out as 264 by 375 px.